The presenter behind the painting story screen has callbacks and locals with meaningless names such as `i`, `i1` and `body2`. These names hide what the values are: seek progress, buffering percentage, MediaPlayer error codes, and the audio part of the work upload. Readers have to look up the listener interface to understand them. Give them descriptive names. Nothing about runtime behaviour should change, so the screen keeps working exactly as it does today.

The anonymous `MediaPlayInfoListener` in `PaintingStoryPresenter` overrides `onSeekBarProgress(int i)`, `onBufferingUpdate(MediaPlayer, int i)` and `onError(MediaPlayer, int i, int i1)`. All three bodies are empty. Their parameters map onto well-known MediaPlayer concepts, so I'll rename them to `progress`, `percent`, and `what`/`extra`, which follow the Android MediaPlayer conventions. In the upload method, the optional audio part is built as `body2` next to `body` for the work image. I'll call it `audioBody` so the two multipart pieces read clearly. The `TextUtils.isEmpty(audioPath)` guard, the form field names "workFile"/"audioFile", the file names and the media type all stay as they are.

Java overrides match on parameter types, not names, so the renames cannot break the interface contract. Because the listener methods are empty, nothing inside them refers to the old names either. The `body2` rename is confined to its if-block. No test should need to change. If I verify anything, it is that the upload request still includes the audio part only when `audioPath` is non-empty. The other files in this change probably carry similar cleanups and still need a look on their own.